When this screen hands a freshly built playlist to the audio service and the service is still holding the screen's own current playlist, the new playlist does not pick up the track that is actually playing. It keeps whatever current index it was built with. The screen can then show or resume the wrong station, for example after a reload that reorders the list. The new playlist should carry over the playing item's position in this case too, just as it already does when the service holds another version of the same playlist.

Today the method first fetches the service's playlist. If the service's playlist does not match the activity's own `playlist` and is not the same list as `newPlaylist`, the method returns and leaves everything alone. All of the index reconciliation sits inside that mismatch branch. That reconciliation keeps the service's current index when it points at the item the service reports as current. Otherwise it looks the current item up in `newPlaylist`, first with `indexOf` and then with `indexOfUri`, and applies the result only when `isValidIndex` accepts it. So when `matches` is true, none of this runs. The comment even says the index is "trusted as is", but nothing copies it onto `newPlaylist`. Only `playerState` is copied afterwards.

The cause is simply where the block is nested. I want the early return for a different playlist to stay exactly as it is. The carry-over itself should run for both accepted cases. So I'm moving it out of the mismatch branch so it runs after that check. I could duplicate the block into an else branch for the matching case, but that would leave two copies of the same lookup to drift apart. Hoisting it keeps a single path. I also need to rewrite the leading comment, because the claim about the matching case no longer holds.

Edge cases stay covered by the existing guards. If the service has no current index (-1) or its index points at a different item, the lookup runs. If the service has no current item, the index becomes -1. Any index that `newPlaylist.isValidIndex` rejects leaves the new playlist's own current index in place. `playerState` is still copied afterwards in both paths.

Several sibling activities carry the same `setPlaylistOnService` logic with the same nesting. They need the identical restructuring so the screens behave alike, and one javadoc describing the old condition needs updating. Other copies of this method probably exist and still need a look. A test should pin down three things. First, with the service on the activity's playlist and the playing station at a different position in `newPlaylist`, the new list's current index follows the playing item. Second, a service on an unrelated playlist still causes an early return with nothing changed. Third, a null current item leaves the new list's index untouched.